The span-size lookup that FrontFragment installs on its GridLayoutManager is called CalendarArithmetic. That name hides what the class does: it sizes the front grid's cells. The class should have a name that says it is the front grid's span-size lookup, so readers of the fragment and the adapter code understand it at a glance.

Today FrontFragment.onCreate builds a two-span GridLayoutManager and sets its SpanSizeLookup to new CalendarArithmetic(0). The class extends GridLayoutManager.SpanSizeLookup, keeps a public mode field and does no calendar arithmetic, so the name misleads. I am renaming the class to FrontSpanSizeLookup in the app.calendar.ui package, which ties it to the front grid it serves. Behaviour does not change: the constructor still takes the same mode argument, and the fragment still passes 0. In FrontFragment I only need to update the import and the constructor call.

The same cleanup reaches FrontCardAdapter. There, raw numeric resource IDs become R.drawable, R.string and R.array references, the redundant TextView casts on the footer binding go, and a few locals get clearer names. I still need to search the project for any other use of CalendarArithmetic. A test should check that the lookup still returns the same span sizes, so the header, day tiles and footer lay out exactly as before.